After an undo, a new game, or a second pop that lands while a score is still counting up, the animated score count keeps running. It overwrites the score text with stale values, such as the total that was just taken back, and two counts can fight over the display. Only the latest count should ever reach the screen, so the shown score matches the real total.

Each scoring pop starts a new Thread running scoreRunnable. That runnable loops, putting each intermediate value into a Message bundle under KEY and sending it to handler. handleMessage then writes whatever arrives into the score text. The clear path calls handler.removeCallbacks(scoreRunnable), but the runnable is never posted to the handler; it runs on its own thread, so that call probably stops nothing. The messages keep coming. After an undo subtracts the last levelScore and sets the text to the corrected totalScore, the old thread's later messages overwrite it. Two overlapping pops interleave their counts in the same way.

Interrupting the thread would need the loop to check for interruption, and any messages already queued would still get through. Calling handler.removeMessages would leave the same gap for messages sent afterwards. Instead I tag each message with the thread that sent it, via message.obj set to Thread.currentThread(), and keep a scoreThread field naming the only count that may update the display. It is set when a pop starts a thread and cleared to null on undo and in the clear path. handleMessage drops any message whose obj is not scoreThread. A newer pop replaces the field, which silences the older count. Every message carries a non-null obj, so nothing is shown once the field is null. A test should cover undo partway through a count, a new game partway through a count, and two quick pops, checking that the final text equals totalScore.